The generated data binding classes in app.activitydata.databinding, FunDescListBinding among them, are written against unclear single-letter names: the component type d.n.e_2 and the methods a(), i(), j(), q(), s() and ViewDataBinding.m. Because of this they do not read as, or plug into, the regular androidx data binding API. I want them to use the standard library types and lifecycle methods, so callers can use setVariable, invalidateAll and hasPendingBindings and DataBindingUtil can find the binding from its root. Behaviour should stay as it is: the same views, one dirty flag, and every variable id accepted.

Right now FunDescListBinding takes a d.n.e_2 as its binding component. It builds its view array through ViewDataBinding.m with a count of 8 and the sViewsWithIds table, and tags the root by calling root.setTag with androidx.databinding.library.R.id.dataBinding. The lifecycle sits behind opaque public methods. a() clears dirtyFlags. i() reports whether any flag is set. j() sets bit 0 and calls q(). s() accepts any variable id. Since the names do not match the ViewDataBinding contract, these are probably not true overrides, and the library never calls them as executeBindings, hasPendingBindings, invalidateAll or setVariable.

My fix is to swap in the real names instead of adding more wrapper methods. The component parameter in both constructors becomes androidx.databinding.DataBindingComponent, which needs an import. The view array comes from the inherited mapBindings. setRootTag(root) replaces the manual setTag, so the tag key stays the library's own concern. The four lifecycle methods get their standard names, and the rebind request goes through requestRebind. executeBindings becomes protected, because that is the visibility ViewDataBinding declares for it and an override cannot narrow an inherited method's visibility. The bodies do not change: the same synchronized blocks, bit 0 as the only flag, and setVariable still returning true. The constructor still calls invalidateAll at the end, so the first bind is still scheduled.

The same change has to land in TabItemBinding, WeightFragmentBinding, WeightDividingBinding and the other binding classes in the package. Each *BindingBase constructor that takes the component probably needs its parameter type changed too; that still needs a look. A test should inflate each layout and check that DataBindingUtil.getBinding on the root returns the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns true for an arbitrary id.